Text shared from the app's plain-text system share sheet is passed through an unclear string helper. It should instead go out with the app's version parameter stripped, so recipients get clean text and links. This matches the wider move away from old, hard-to-read helpers.

Right now the plain-text share in Target builds an ACTION_SEND intent with "text/plain", the "E宠商城" subject and FLAG_ACTIVITY_NEW_TASK, and opens a chooser with the given title. Its EXTRA_TEXT is StringUtil.str(content). I can't tell from the call what str does beyond passing the content along, possibly with a null guard. The need is for the shared text to have the version parameter removed, so I'm routing it through a helper in app.util.StringUtils named for exactly that. The other related files are separately moving to named helpers in StringUtil instead of r.a, d.a and SystemUtil.

The intent setup and the chooser stay the same. Only the text changes. If str turned null into an empty string, the new helper probably has to do the same, and that still needs checking. Tests should pin down four cases: text without the parameter comes back unchanged, the parameter is removed whether it comes first or later in the query, the other parameters and separators survive intact, and null or empty input does not throw.